The album screen has drifted out of step with the shared cache and intent-extra classes it depends on. Opening the ideas list should carry the chosen photo filter and sort order into the new screen. Tapping an idea should open the composer on that exact idea, with the full list available for paging. Right now these hand-offs use stale slot and property names, so the filter and list do not reliably arrive. The album fragment needs to match how the other home fragments now pass this state.

Right now AlbumFragment stores the photo filter in GlobalCache.tagStore just before starting IdeasActivity. The comment says the filter travels through GlobalCache, so IdeasActivity probably reads a dedicated photo-filter slot and never sees a value written to a tag slot. I will write to GlobalCache.photoFilter. The ComposeIdeaIntentExtra setup has the same kind of drift. It passes a named `mode` argument and sets `items` and `position`, which probably no longer match the class. I will pass ComposeIdeaMode.Single by position, set `ideaItems` to ArrayList(ideas), and set `pageIndex` to itemId, which is still the start index. The copy takes a snapshot, so later changes to ideas will not reach the composer.

The two listener fields are declared as generic RealmChangeListener<RealmResults<...>>. I will declare them as the project's own listener classes, ScreenRefreshListener and RealmChangeListener2, in the same way ClosetFragment now types its fields as RealmUpdateListener and RealmChangeDispatcher. The places that assign and register them still need a look. Tests should confirm that IdeasActivity receives the filter, including its sort order, and that the composer opens on the tapped idea with every idea available to page through.